Screens in the cecommon-based app still look up layouts, view IDs, strings and drawables through a separate resource-constant holder, ResourceIds, and not through the module's generated R class. The activity that collects free-text input is one of them, along with several photo screens. These screens should reference resources the standard Android way, so they stay correct when resources change and the separate holder can be dropped. How each screen behaves should not change. Its layout, title bar and text field must resolve to the same resources they use now.

Right now TextInputActivity imports social.dtftonight.cecommon.ResourceIds and reads its resources from nested holders. The EXTRA_WORDS constant is built from ResourceIds.StringRes.immxbuazjtfr, onCreate inflates ResourceIds.LayoutRes.yatfpvgjmrxg, and the EditText and TitleBarView come from ResourceIds.IdRes entries. What needs fixing is this dependency on a hand-kept mirror of resource IDs. The generated R class in the same package already carries these names, and the same pattern shows up in PrivatePhotoActivity, PhotoDetailActivity and ViewPhotosActivity2.

The fix is a direct mapping. Each StringRes becomes R.string, LayoutRes becomes R.layout and IdRes becomes R.id, with the same resource names, and the import changes to social.dtftonight.cecommon.R. I thought about whether to also convert the getResources().getIdentifier(...) lookups for the stacks, scroll area and video view. I'm leaving them alone. They pass a bare name with a null type and probably don't resolve the way they look like they should, but changing them would change runtime behaviour, and that is a separate question from this mechanical swap. The string-replace pattern on EXTRA_WORDS also stays as it is. Only the ID source moves.

The main thing to check is that every name used, immxbuazjtfr, yatfpvgjmrxg, ce_activity_input_txt_edit_text and ce_activity_input_txt_title_bar, really exists as a resource, so that R generates it. Otherwise the build breaks. The other activities that still import ResourceIds have to move to R in the same sweep before the holder can go away. A test should pin down the value of EXTRA_WORDS and confirm that the activity inflates with a non-null input field and title bar.